Picking a file from the Downloads provider can fail to resolve a path. When the document id starts with "raw:", what follows is already the real file path, but the code treats it like a numeric id and the lookup breaks. Such ids should yield that path directly.

In getPathFromUri, in the branch that handles a download document, the code takes DocumentsContract.getDocumentId(uri). If the id starts with "raw:" or "msf:", it strips the first four characters. The comment just below says a non-numeric id makes toLong throw, so the stripped value probably goes on to be parsed as a number for a content URI lookup. For "msf:123" that works. For "raw:", though, the remainder is a filesystem path like "/storage/emulated/0/Download/x.pdf", so parsing it as a number throws and the lookup fails.

I will split the two cases. A raw id returns id.substring(4) right away. Only msf keeps the stripping and falls through to the numeric path. I prefer returning early over checking for a slash later, because the prefix itself already says what the id holds.

Tests should cover three cases. A raw id should come back as its exact path, with no query run. An msf id should still resolve through the numeric lookup. A plain numeric id should behave as before.